Toast calls across the app pass bare integers (0 and 1) as the duration argument, which hides intent and makes the code harder to read and check. Every toast should state its duration by the named Toast constant, with each message keeping the length it shows today.

In MyActivityGroup's password validation, the three empty-field checks (original, new and confirm password) each show a toast with a literal 0 for the duration. A comment above them already has to explain that 0 is Toast.LENGTH_SHORT. That is the whole problem: the number works, but a reader has to know the mapping. The same habit appears in HttpController, MainActivity, DingDanActivityGroup and other classes, where 0 and 1 are both used.

I will replace each literal with the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps every toast's current duration. Wrapping the calls in a helper would be a bigger change than this needs. The order of the checks and the early return false stay as they are. The comment is now redundant, but it does no harm. No test is really needed, since behaviour is unchanged; a search for makeText calls with a numeric third argument should come back empty.